When a door lock password's attributes are saved over a direct BLE connection, the success or failure result also reaches every other password edit screen opened earlier, including ones left without saving. Each result should reach only the screen that made that save, and it should do so for every save, including repeated saves from one screen.

Right now the PswAttributeSaver constructor registers its SaveBleListener with bleManager.addDeviceListener for the mac, and nothing ever removes it. Every saver instance keeps listening for good. When a 0x83/0x51 frame arrives, every saver ever built for that lock fires its callback, including savers whose screens never sent anything. The vein saver has the same flaw, and VeinAttributeSaver needs the identical fix: register before sendData on the 70101 path, and remove on the 0x51 reply.

I'm moving registration to just before bleManager.sendData on the mid "70101" branch, because only that path needs the listener. When the 0x83/0x51 frame arrives, the listener removes itself before it handles the result, so later frames are ignored. A second setAttribute registers again, so repeated saves still work. That depends on addDeviceListener treating a repeat add sensibly, which I still need to check.

Other frames don't remove the listener, so it keeps waiting. If no reply ever comes, it stays registered. The test should build an unused saver and a saving one on the same MAC, save twice, and expect "[saved, saved]" on the saving callback and nothing on the unused one.